Several fragments in the expense and related screens misbehave. If the user leaves the group details screen while a request is in flight, the progress dialog stays attached to a view that no longer exists, which can leak the window or crash. Tapping in the expense list can sometimes pass a position outside the list and crash. Each network call also spins up a fresh Volley queue that nothing uses. The screens should close their loaders on teardown, ignore taps that do not map to a list item, and stop creating throwaway queues.

Right now the group details fragment builds a ProgressDialog in both the group-details fetch and submitForApproval, but nothing dismisses it when the fragment's view goes away. If the response is slow and the user navigates back, the dialog outlives its view. I want an onDestroyView override that dismisses progressDialog when it is non-null and showing, and then calls super. Hooking it to view teardown, and not to onDetach or onDestroy, matches the life of the dialog, which exists only while the view does.

Both methods also call Volley.newRequestQueue(getActivity()) and throw the result away. Every call makes a queue with its own worker threads that nothing ever adds a request to, so it is pure waste. The requests must already be sent another way, probably a shared queue, but I still need to check that before I delete these calls.

In the RecyclerItemClickListener callback, position comes from getChildAdapterPosition, which can be NO_POSITION (negative) during layout changes, or can point past expenseListItems if the list changes. I'll return early when position is below zero or not below expenseListItems.size(). A test should tap while a refresh is running and confirm nothing crashes, and should rotate or go back during a request and confirm no leaked-window error. The same onDestroyView, the bounds guard and the removal of the throwaway queue belong in the sibling fragments, for example MyExpenseGroupDetailsFragment, MyExpenseItemDetails, MyRoger, MyTimesheetDashboard, MyCTCFragment and MyReimburseChildEdAdd.